Code that reads a Bible's EPUB spine, such as the chapter pager adapter and the searchable-text importers, has to cast every spine entry to the manifest item type before it can read the entry's href. These unchecked casts are noisy and fragile. A wrong element type only fails at runtime, in the middle of reading or importing. The spine list should carry its element type so callers can get a chapter's href directly and type mistakes show up at compile time.

Right now `getSpineList()` on `Bible` probably returns a raw or loosely typed list. Every caller writes `((OpfManifestItem) bible.getSpineList().get(i)).getHRef()`. That applies to `ChapterReadersPagerAdapter` when it computes `currHRef1` and `currHRef2` for the first and second EPUB Bibles, and to the two chapter loops in `DataIO` that build `chapterEpubPageRef`. The cast exists only because the element type is lost at the accessor. I want to fix it at that source: give the spine list's declaration and getter a proper generic element type, so callers need neither the cast nor the `OpfManifestItem` import.

I could instead add a helper like `getSpineHRef(index)` on `Bible`. But typing the list is smaller, and it keeps the current call shape. I still need to look at where the spine list is built and filled in the EPUB parsing code, and check that only manifest items go into it. Otherwise the generic declaration will not compile, or it will expose a mixed list. Indexing does not change. `startingSpineItemIndex1 + position` and `spineItemIdStartNum - 1 + i` still index the spine the same way they do now. Any other callers that cast need the same cleanup. A test should check that the adapter and importer still resolve the same href for a given chapter.